The suggested destinations read from the suggest answer lose the actions the server attaches to each point. Only the address and its "method" survive. Today a suggested point therefore never shows its default or conditional actions, such as finalize, even when the server sends them. Each suggested point should keep its default and conditional actions so that the app can decide which ones apply in the user's situation.

Right now DestinationSuggestListDeserializer walks the JSON array and reads each element's address through the context. It drops null elements and addresses without a point, and copies the optional "method" string. It ignores any "default_actions" and "conditional_actions" keys on the element. ConditionalActionFilter already reads defaultActions and conditionalActions off the AddressWrapper, so those fields have to exist on AddressWrapper and be filled here. I'm adding them there as plain Lists. In this loop I read each key only when it is a JSON array, and hand it to context.deserialize with a TypeToken for List<PointAction> or List<ConditionalAction>. That way the Gson's registered adapters do the work, probably including the runtime-type enum factory for the action types, and I don't hand-parse anything. A missing key, a JSON null or a non-array leaves the field null, which the filter already treats as "none".

The test should build a Gson the way the app does. It should read an answer with one point carrying a default-typed conditional finalize action, one plain point, and one without a point. It should check that two points come back with title, method and coordinates intact. It should also check that the first point has actions under the default tag, and that the point with no actions has none.